In RegisterSecondActivity, resending the verification code and registering each store the ApiClient singleton in a local variable that is used only once, on the very next line. This adds noise. The calls should read as single direct calls, matching the same cleanup in the other activities, with no change in behaviour.

Right now resendVerifyCode and register each do the same thing. They show a progress message, fetch ApiClient.getInstance(this) into a local apiClient, and call sendVerifyCode or register on it. The local is never used again, so it only lengthens the method. The same pattern appears in ResetActivity, RegisterActivity, BaseActivity's animation listener and AddFriendsActivity's share threads, and I'm tidying all of them together so they read the same way.

Chaining the call onto getInstance(this) keeps the same arguments, the same callback construction and the same order of evaluation, including the "0" type flag and the showProgress call before it. Nothing about error handling moves. Because this is pure refactoring, I don't need a new test. An existing check that resending sends the code with type "0" and that register passes phone, verifyCode and password through should still pass unchanged.